The meetings list shows every meeting in one flat run, so it is hard to see where one month ends and the next begins. Each month should get a header with its name above its first meeting, the way the contact pickers show a letter above each new initial.

Right now MeetingsListFragment sets a LinearLayoutManager and a MeetingsListAdapter on the recycler view, then feeds it viewModel.meetings. Nothing marks where a month changes. Each meeting item already carries a badge that probably holds its month, so the grouping text is there already. I don't want to add header rows to the list and make the adapter mix two item types. A shared item decoration that draws a header above the first item of each group fits better, and the address pickers and recordings list get the same treatment. For meetings, I pass a meetings-flavoured factory a lookup that returns adapter.getCurrentList().get(position).badge.

The lookup has to guard against positions at or beyond adapter.getItemCount() and return null there, because the decoration can ask about positions that are stale while submitList is swapping lists. A null group should draw no header. A test should lay out the list and check that only the first meeting of each month gets a nonzero top decoration height, the same way the picker test pins the letters.